The speed panel's preset list still builds its lazy items with the old local LazyValue wrapper. The rest of the codebase is moving to the Compose runtime's real composable-lambda type. This file has to use the same type so the item content matches what the list builder and the other screens expect.

Right now SpeedCallback, in the branch that fills the preset column, builds a LambdaDispatcher of kind 0 on the view model. It wraps that dispatcher in a LazyValue, passing true and the key -595573617. It then hands the result to ColumnItemsBuilder.addItems with the item count, a null key function and 6. According to the comment, there is one item per entry in Curve2.PRESETS. The matching files (ScaleParam, RotationParam, WrapperLambda, ProjectActions, the blend-mode row, ItemsLambda) are switching their fields, parameters and constructions from LazyValue to androidx.compose.runtime.internal.ComposableLambdaImpl. Any site left on LazyValue would fail to type-check once addItems, or whatever it forwards to, probably expects the new type.

The fix is a straight substitution. I swap the import and construct a ComposableLambdaImpl with exactly the same three arguments: the dispatcher, true, and -595573617. I keep the key unchanged so the composition group identity stays stable. I don't wrap or convert at the call site, because ProjectActions and the blend-mode row construct the Compose type directly too. I should still check that ColumnItemsBuilder.addItems accepts the new type. A test should confirm that the list renders one item per preset, each dispatched with kind 0.